When the bundled database asset cannot be opened, copying it into place wipes out the existing database file, leaving the app with an empty file instead of its previous data. If copying fails partway, the open streams are also never closed. A failed copy should leave the old database untouched and always release both streams.

Right now initData creates the output FileOutputStream on the database path before it opens the asset at dbFilePath + DBNAME. Creating that stream truncates the file at once. So if the asset is missing, open throws after the old database is already emptied. The catch only logs, so the caller gets no hint that anything went wrong. Both streams are closed only at the end of the happy path, so any exception during open, read or write leaks whatever has been opened. The earlier createNewFile call does not truncate an existing file, so the output stream is the only thing that clobbers it.

I'll use try-with-resources and open the input first, then the output. A missing asset then fails before the output file is touched, and both resources close on every path. Errors stay log-only, as they are now. Try-with-resources probably needs the project's minSdk and Java level checked. I'll also extend the method comment to say what happens on failure. A test should confirm that a missing asset leaves the existing file's bytes unchanged, and that a successful run copies the asset byte for byte.